Calling loadBanner again on the Unity banner wrapper replaces the old banner in the container but never tears it down. The old BannerView keeps its resources and listener alive. Each reload should fully dispose of the previous banner so that only the newest one exists.

Right now loadBanner creates a new BannerView on the "Banner_Android" placement, sets its layout params, calls adContainerView.removeAllViews() and adds the new view. The bannerView field is simply overwritten. The previous BannerView is detached from the hierarchy, but destroy() is never called on it. It probably keeps its SDK state, its pending load and its IListener reference to this object, so repeated reloads leak banners and may still fire callbacks. The fix is to call bannerView?.destroy() before the field is reassigned, at the top of the activity-not-null branch. The safe call covers the first load, when there is no banner yet. Only removing views, which is what the code already does, is not enough. I'll also update the comment to say the old banner is destroyed and removed.

Other code that destroys the banner, such as a separate teardown path, still needs a look so it doesn't double-destroy. A test should check that a second loadBanner call destroys the first BannerView and leaves exactly one child in the container.